Two map problems need fixing. Florence is never recognised as a location, because its bounding box has no north–south extent. The code that reads the layer list also breaks on unusual input. A list with fewer than four entries makes it fail. An empty group, such as a leading "0" or two "0"s in a row, is still handed on to be drawn. Users in Florence should get the Florence map, and short or oddly formed layer strings should be ignored or tolerated.

The city rectangles near the top of the file are built as RectF(west, south, east, north) in longitude and latitude. Florence's rectangle has 43.767 as both its second and fourth values, so its height is zero. Whatever containment test later sets the Florence flag probably never succeeds. I'll give it a real northern edge of 43.776 and leave its longitudes alone. That matches the small city-centre boxes used for Rome and New York.

The layer block only checks that demMap is non-null and non-empty. Its second statement, a Log.d after JsGuideV.computeTce(), then calls demMap.get(3). A list of one to three entries therefore throws before any parsing. I could remove the get(3) from the log, but a list that short can't hold a meaningful group anyway, so I'll raise the guard to demMap.size() < 4. That rejects these lists outright. In the loop, every "0" currently hands listPageItemsLayer to addLayers, even when nothing has been collected since the last separator. A leading separator or doubled zeros therefore produce a call with an empty group. That is probably wasted work at best and a failure inside addLayers at worst. I'll make the else branch fire only when the list is non-empty. That keeps the rule that an unterminated trailing group is never drawn. I also need to update the comment above the loop so it states both of these rules.

A test should check three things. A point inside the new Florence bounds sets the Florence flag. A three-entry demMap draws nothing and does not throw. Input like "0,0,5,2,7,0" calls addLayers exactly once, with 5, 2, 7.